The feature component factories still take the old AppComponent as their parent dependency. Now that the app's main component interface lives in the core interface module, TransferIncompleteComponent's builder and its siblings should accept that MainComponent. Features would then no longer depend on the legacy type.

Right now ComponentBuilderFactory's factory method create takes an AppComponent and null-checks it with DaggerChecks.checkNotNull. It then hands it to ComponentImpl, whose constructor drops it because injection needs nothing from it. The other feature factories are moving their parameter and field types to co.welnonia.android.coreinterface.MainComponent at the same time. TransferIncompleteComponent's factory interface probably declares the same signature, so this class has to follow or the override breaks. I change only the parameter type of create and of the ComponentImpl constructor, and I add the import.

I could keep an AppComponent overload for callers, but that would keep the coupling we want gone. Because this ComponentImpl never reads the component, no accessor renames matter here. The siblings are different: tweaksConfigManager becomes reactiveConfig there, and context becomes applicationContext. The factory interface and the activity or fragment that calls create still need a look, to confirm they now pass a MainComponent. A test should check that create rejects a null component and returns a working injector when given a MainComponent.